When a placed countdown widget is tapped and the size-selection screen opens, the size picker always lands on the small size, whatever size the widget actually is. The picker should open on the placed widget's real size (small, medium or large), so that later actions apply to the size the user actually placed.

In the from-widget branch, the current code decides the picker position by checking whether the first model's getSingleBatteryWidgetModelList() is non-null. The medium branch repeats that same condition, so it can never be reached. Whenever the list is non-null, the picker goes to position 0. Otherwise it falls to the else, which sets tempclockpositionofview to 2 but never scrolls the picker. Once the item-changed listener is removed, the stored position and what the picker shows can disagree. The model does not record its size at all, so no model field can tell me the size.

The placed widget's provider class does know the size. I look up AppWidgetManager.getAppWidgetInfo(mAppWidgetId) and compare its provider class name against NewAppWidgetProvider_Small and NewAppWidgetProvider_Medium. Anything else is treated as large, which now scrolls to position 2 as well. The same fault is in the quotes selector, so I'm applying the same fix there. This depends on mAppWidgetId being a valid placed id. getAppWidgetInfo can probably return null for an invalid id, so whether that case can happen here still needs a look. A test should register providers for each size with a widget id, launch the activity from the widget, and assert that the picker position and tempclockpositionofview match that provider's size.